When a user sends a chat-room message or a fate-conversation reply that starts with digits and ends in punctuation, such as "8:30!", her own right-hand bubble should show it exactly as typed. Our tests only use Chinese text, which hides any reordering.

The test helper can tell whether a word is drawn whole on screen, but nothing checks the order in which a message's characters are drawn. The string a TextView holds is the same whatever the layout direction. So if her bubbles are pushed to the right in a way that makes the paragraph right-to-left, which is probably how they are placed, "8:30!" may come out as "!8:30" and still pass every existing assertion. The Chinese samples "大家好" and "好呀" hide this because Han characters are strongly left-to-right. Digits and a trailing "!" are weak or neutral and expose it. I'll switch both tests to "8:30!" and check the own-message view in each.

The check belongs in the layout, not the text. I'll read the view's Layout and compare getPrimaryHorizontal at index 0 with the last index, and require the first to be strictly left of the last. The failure message will name the text and both pixel positions. This needs a laid-out view, and the chat-room test already requests layout and idles the looper beforehand. A one-character text would fail the strict comparison, but "8:30!" has several.